WorkActivity no longer builds: the callback passed when triggering a work action declares a response type that does not match what the API call for that action returns. It needs to compile again so the action can be sent, with the loading indicator still cleared on success and on failure.

Right now the action request in WorkActivity enqueues an anonymous Callback typed as Response<Any?>. Both onFailure and onResponse carry the same nullable type argument. The call comes from U.api().action(action.id), which probably now yields Call<Response<Any>>. Kotlin treats the type argument of Response as invariant, so Response<Any?> and Response<Any> are different types. Retrofit's enqueue wants a Callback with exactly the Call's type, so the code fails to compile.

I could loosen the API declaration to Any? instead. But the interface is the shared contract, and other callers probably rely on it, so I would rather match the callback to it. I will change the Callback type, the onFailure call parameter and both onResponse parameters together, because a partial change still will not override correctly. The handler body stays as it is. It calls U.loading(false) on both paths and then checks isSuccessful, and it should not depend on the body being nullable; that assumption still needs a check. The test that matters is a clean build, plus a check that the loading indicator clears after both a successful and a failed request.